The account options dialog finds its four controls (the two sign-in buttons, the create-account button and the privacy label) by id. Nothing says these views must exist. If one is missing from a layout, the dialog either fails somewhere unclear or shows a control that does nothing. Each lookup should state that the view is required, so a missing view fails at once and clearly.

In the fragment's setup, each control is wired with requireView().findViewById<Button>(...) or findViewById<TextView>(...), and setOnClickListener is called directly on the result. findViewById can return null. Depending on how the SDK annotates it, Kotlin sees the result either as a platform type, where a missing view gives an NPE with no clear source, or as nullable, where the direct call does not compile. Either way, the code never states whether the view may be absent. These views are the whole point of the dialog: signInCalleLin, signInAG, createAccount and privacyLabel. Their absence is a layout bug, not a case to handle quietly.

A safe call (?.) is an option, but I reject it. It would leave a visible button with no listener, so tapping it does nothing, which is worse than a crash during development. Moving to view binding would also work, but it is a bigger change than this needs. So I assert non-null at each lookup and leave the listeners unchanged. Related code elsewhere, such as the category presenter that now inflates its own list, probably needs a separate look. A test should open the fragment and check that all four views exist. It should also check that clicks reach onSignInAg and onCreateAccount on the listener, and that the privacy label starts the privacy-policy intent.